The user details presenter compiles with a pile of avoidable warnings and one hardcoded value. It casts things that are already the right type: the current view, the newly built user details and scoped-config sections, and the remove-account failure state. Its reauth click handler names its string parameters in a different order from the declarations it overrides, which is misleading to read. It also hardcodes the Azure login authority instead of using the one shared with the rest of the auth code. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the other presenters and job services.

The presenter exposes mView by casting mCurrentView to AuthBaseContract.View?. It builds UserDetailsSection and UserScopedTAConfigSection and then casts each new object to its own class. In the remove-account branch it checks that event.state is AuthState.RemoveAccountFail, then casts it again to read errorMsg and errorMsgID. The compiler flags each of these casts as redundant. The contract view probably extends AuthBaseContract.View already, since the compiler would not flag the cast as redundant otherwise, and a constructor call already returns its own type. I am dropping all of them. UsersPresenter is getting the same treatment for its mView getter and its database lookups, so the two presenters stay consistent.

The state cast needs care. After the is-check, Kotlin can only smart-cast event.state if it is a stable val with no custom getter, declared in this module. That is probably true of the event class, but I need to confirm it before relying on the smart cast. If it is a var or has a custom getter, the code will not compile and I will need a local val instead.

onReauthUserClick currently takes its last three strings as email, username, deviceName, and forwards them to mCurrentView in that same order. I am renaming them to username, deviceName, email, which is probably the order the click-listener interface and the view contract declare. I am also forwarding them in the same positional order. Each value therefore still lands in the same slot as before, so runtime behaviour is identical. Only the names now agree with what they override, which removes the override name-mismatch warning and stops a reader wrongly assuming email is third. I am deliberately not reordering the arguments in the forward call, because that would shuffle values between fields.

getAzureAuthContext passes a literal authority URL to AuthenticationContext. I want it to use AuthAPIService.AZURE_LOGIN_BASE_URL instead, so the authority is defined once in the auth layer and cannot drift between call sites. Before relying on it, I need to check that the constant holds exactly the same authority string as the current literal, including the /common tenant path and no trailing slash. Otherwise ADAL would resolve a different authority and existing cached tokens might be missed. Other places that hardcode the same string probably deserve the same replacement, but I still need to look at them.

A test should check three things. The reauth click delivers pccCode, pccEnrollmentString and the three following strings to the view in the same positions they arrive in. The remove-account-fail event passes its errorMsg and errorMsgID through unchanged. The authentication context is created with the same authority value as before and is created only once, on the first call.